The query-performance fragment no longer builds against the renamed APIs in the shared base classes and widgets: the options-menu and toolbar properties, the adapter's "no more pages" flag, and the date-range picker's listener, constructor and setters. Update the fragment to the new names so it compiles again. Its behaviour must stay exactly as it is: paging stops after the last page, the station selector menu item and its dropdown work as before, and the date picker keeps its non-looping, date-only setup and reopens on the range already chosen.

Today the fragment uses the old names throughout. The scroll listener checks `isLoadingMore || adapter.getEnabled()` before it starts another page load. `onCreateOptionsMenu` adds item id 1 to `mMenu`, and the station handling reads it back through `mMenu.findItem(1)`. The station popup anchors to `activity.mToolbar` when the host is a `FragmentContainerActivity2`. The date picker is built with a `DateRangePicker.OnTimeSelectListener` that overrides `onTimeSelect`, and it is set up with `setCyclic(false)` and `setShowTime(false)`. Each time the picker opens, the code calls `setSelectedDate`, after `setSelectedRange` when a range text is stored.

The need comes from outside the fragment. The base fragment, the container activity, the adapter and the picker now expose these members under new names: `optionsMenu`, `toolbar`, `getSelectable()`, `OnDateRangeSelectedListener.onDateRangeSelected`, `setScrollLoop`, `setCanShowPreciseTime` and `show`. The same sweep reaches other callers too. The product-worker dialog now converts the screen height to a float, and the return-home fragment calls `setViewVisibility` as an extension on the view. So this is a mechanical migration, and each old call maps to one new call.

I will follow the renamed members directly. I will not add local shims or aliases that keep the old names alive, because that would only hide the migration and leave two names for one thing. The adapter flag needs a closer look. The comment above the check describes the flag as set once a page reports `is_last_page` and reset on pull-to-refresh. I will keep that comment and change only the method name in it, so it still explains why the early return exists. I will also keep the safe-call forms where the code already uses them, such as `optionsMenu?.findItem(1)?.let`, and the non-null form in the popup handler. That way the nullability handling does not change.

The picker needs the most care. Its constructor now takes one more boolean after `threeMonthsAgo, now`, and I will pass `false`. I still need to check what that parameter means in the widget, to confirm that `false` keeps the current behaviour. `setSelectedDate(x)` becomes `show(x)` in all three branches: the branch with a split "至" range, the fallback that uses `now` with an empty end, and the branch with no stored text. Going by the name, `show` probably both sets the date and opens the dialog. I need to confirm that the old code did not open the picker somewhere else, because that would now open it twice. The listener body stays the same. It still writes the chosen text into `tvTime`, branches on it, resets paging and requests data.

Some edge cases still hold. The picker is built only once, so the listener keeps the `now` captured on the first open, and the existing comment says so. I will not change that here. If the stored station id matches no station, the code still falls back to `stations[0]`. `optionsMenu` may be null before the menu is created, which is why the safe call stays in place on that path.

To test this, I will first make sure the project compiles with no remaining references to the old names. Then I will check behaviour. Scrolling to the end loads the next page only once per response, and it stops after a page reports `is_last_page`. Pull-to-refresh re-enables loading. Choosing a station updates the title of menu item 1, and the dropdown anchors under the toolbar. The picker does not loop, shows dates without time, and opens on the previously chosen range or on today.